On the ticket booking screen, one press of back opens the function choice screen twice, because both the key press and the key release trigger it. Holding back opens it again and again. Every other key is swallowed, so nothing else reaches the activity. Back should open the function choice screen exactly once per press, and other keys should behave normally.

Today dispatchKeyEvent in TicketBookingActivity checks only for KEYCODE_BACK and then starts FunctionChoiseActivity. It never looks at the action, so both ACTION_DOWN and ACTION_UP start the activity, and so does every auto-repeat while back is held. For all keys it returns false and never calls super. That means non-back keys never reach the view hierarchy or the default handling. The existing comment calls the false return deliberate, but in practice it just drops input.

My fix is to start the activity only on ACTION_DOWN with a repeat count of 0, and to return true for every back event so the default close never runs. Everything else goes to super.dispatchKeyEvent. I'm gating on the event rather than moving to onBackPressed because the same gating is going into MessageListActivity's override, and I want both screens to match. A test should check that one press followed by a release starts exactly one activity, that held repeats start none, and that another key still reaches super.